The done-lessons state in LessonRepository.doneFlow and its writers use an opaque flow type with a cryptic setter (j(null, value)). This makes the code hard to read and inconsistent with other state holders. It should be a standard Kotlin coroutines MutableStateFlow with ordinary value updates.

Right now MarkDoneAction reads LessonRepository.doneFlow as an H3.N_2, takes its current Set, builds a new LinkedHashSet from it, and publishes that set with doneFlow.j(null, updated). Only after that does it check prefs, so an unset prefs leaves the in-memory state changed with nothing saved. The type and the two-argument setter say nothing about what they do. Since LessonRepository now declares doneFlow as a kotlinx.coroutines MutableStateFlow built with StateFlowKt.MutableStateFlow, the cleanest fix is to use that type directly and call setValue(updated). I won't keep a thin wrapper around the old type. The same swap is needed wherever these flows are declared or written: GitarStarApp startup, MicRecorderStopper, ClickWriter, TunerEffectHandler, CounterPrefsWriter and PlayheadPoller.

I'm keeping the order the same: update the flow first, then check prefs. The uninitialized-prefs path stays as it is. A test should pin two things. Toggling a lesson should publish the expected set through getValue. Collectors should see the new set the same way they did before.